The Kotlin sources in this module are indented with tabs, while the project's style expects four-space indentation. The mismatch makes the code render inconsistently across editors and review tools, and it creates noisy whitespace diffs. The files should be indented uniformly with spaces, with no change in behaviour.

ImageResultCallback is a small OnResultCallbackListener<LocalMedia>. In onResult it takes the first picked item, returns if there is none, and starts SignActivity with the item's realPath in the "path" extra. onCancel is empty. The class works, but its bodies are indented with tabs. SoltaNoActivity, SignActivity and the SignFilesTest helpers use tabs the same way. I want four-space indentation throughout, so the formatting is consistent and later reviews only show real edits.

I'll re-indent each tab level as four spaces and leave every token as it is: the signatures, the early return on an empty result, the "path" extra key and the empty onCancel. A formatter-driven pass could also rewrap long lines or reorder things, so I'll restrict it to indentation only. I have no reason to write a new test, since behaviour is unchanged. The existing tests, such as SignFilesTest, should still pass, and that confirms nothing semantic moved.